When a mini app's audio session is released before the audio service's start command arrives, the service currently stops without ever entering the foreground. Android requires a service launched as a foreground start to call startForeground, so this race can crash the app. The service should still satisfy that requirement and then stop quietly.

Today, in onStartCommand, MiniAppAudioService handles the notification's play and pause actions. Then, if owner is null because ownership was already released, it calls stopSelf and returns START_NOT_STICKY without publishing anything. That looks tidy, but if the service was started as a foreground service, the platform expects startForeground soon after. Skipping that call in the late-start path probably leads to the foreground-start timeout error. I'll keep the early return. Before stopSelf I'll build a minimal notification on CHANNEL with the media-play icon and the title, and call startForeground with NOTICE. On SDK 29 and above I'll pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK; below that I'll use the two-argument form. Then I'll remove the notification with stopForeground(STOP_FOREGROUND_REMOVE) so nothing lingers. Only the released-owner path changes; the rest of the publishing logic stays as it is.

In the test, I'll extend the ownership test in MiniAppRulesTest. After handing ownership to "b" and releasing "a", I'll also release "b". Then I'll build the service with Robolectric, call create and startCommand, and assert two things: foregroundServiceType equals FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and the shadow reports isStoppedBySelf. This pins down that the service enters the foreground and still stops.